The item classes and handlers carry redundant explicit casts on values that already have the target type. Examples are component lookups on item stacks, sound event lookups, entity creation and float literals. This clutter makes the code harder to read. The casts should go without changing any behaviour.

In this crossbow item, the charged-projectiles lookup and the enchantments lookup both go through stack.method_57824 with a typed component key. They are then cast to class_9278 and class_9304. The getter is generic over the component type, so the return value already has the declared type and the casts do nothing. The same pattern appears in the sibling crossbow, in the hammer handler and in the shared weapon state. There it covers sound event lookups, lightning entity creation, a float divided by a float literal, and the custom-data lookup with a default.

I drop the casts everywhere rather than adding helper wrappers. The types already line up, so removing the casts changes neither the bytecode semantics nor nullability. The null checks on the enchantment component remain needed because method_57824 can still return null. The one cast I keep is the (class_1657) null argument to the cyclone crossbow's sound call, because it picks the right overload. No new test is needed beyond a clean compile and checking that the multishot count and charged-ammo fallback behave as before.